The Chromecast control buttons import the shared base class and common utilities under ad-hoc aliases such as ChromecastControlFragment, CastControlFragment, ViewFinder, ChildViewFinder, SkipDuration and DrawableLoader. These vary from file to file and hide the real types. Readers have to resolve each alias before they can follow the code. The buttons should refer to ControlButton, ViewBindings and the other types by their own names, consistently, with no change in behaviour.

In TextTrackButton the base class no.midedex.app.chromecast.ControlButton comes in as ChromecastControlFragment. androidx.viewbinding.ViewBindings comes in as ViewFinder. The skip and play/pause buttons alias the same base as CastControlFragment and ViewBindings as ChildViewFinder, with Seconds as SkipDuration and ContextCompat as DrawableLoader. "Fragment" names a role the class does not have, and the same type gets different names in different files. Aliases add nothing here, because no other ControlButton or ViewBindings import collides in these files.

I'm dropping the `as` clauses and using the real names at each use site. That means the superclass call, the findChildViewById lookup, the seconds property type and the getDrawable call. I'm not renaming the base class itself, which would touch more than the buttons. The null checks and their "Missing required view with ID" messages stay as they are. Other control buttons not yet covered probably need the same pass. No new test is needed: a clean compile plus the existing button behaviour, including the throw on a missing view, is what to confirm.